The Coriolis generator plugin test boots JavaFX with its own copy of the startup sequence: try starting the platform, ignore "already running", turn off implicit exit. This duplicates the shared JavaFX test helper, which today keeps its startup private. Tests should share one way to start the toolkit.

In its static boot method, CoriolisGeneratorRulePluginTest calls Platform.startup with an empty runnable, swallows the IllegalStateException thrown when the toolkit is already running, and then calls Platform.setImplicitExit(false). FxTestSupport in the jfx package already has a synchronized startup method guarded by a started flag. Because that method is private, each test repeats the sequence. I make FxTestSupport.startup public, give it a short doc comment, and have the Coriolis test call it in place of the inline block. The Space1889 UI test likewise switches its current() lookup to FxTestSupport.current(stage). I still need to confirm that the helper's startup also disables implicit exit. If it does not, moving the test over would quietly let the toolkit exit after the last window closes.

Calling startup a second time should return early through the started flag. If another caller already started the platform outside the helper, the helper still has to tolerate the IllegalStateException. Once the call is replaced, the Platform import in the test may be unused, so I need to check it. A test should show that boot() can run after another test class has already started JavaFX without failing.